The base service client doesn't fit the rest of the API layer any more. API client holders can't hold it, because it doesn't present itself as the holder's client type. It still refers to the old name of the Play services version constant. And a connection failure reported through postConnectFailure isn't delivered through the same kind of connection step the other results use. I want the base client usable from the holder, built against the current constant, and failing through the normal step path so listeners and onConnectionFailed hear about it. Clients should also get a per-client switch for retrying a failed bind through the app's own service action, off by default.

Today BaseServiceClient is a plain abstract class over an IInterface. It implements nothing, so the ApiClientHolder in app.api can't hold it as one of its clients. The minimum APK version comes from ApiAvailability.playServicesVersionCode, and so does the version written into the GetServiceRequest. The GetServiceRequest is now a simple holder in app.auth, with a servicesVersion field and EMPTY_SCOPES and EMPTY_FEATURES. postConnectFailure posts message 7 on the handler, tagged with the connection id, carrying a ConnectionFailedCall. The connection steps are now built around Registration. There, deliver runs handleSuccess when the status is 0 and otherwise fails with the status code. ApiCall is one such step, for the returned binder. So the failure should travel as the matching step type, which is probably SignInCallback. I still need to confirm that its constructor takes the client, the status code and a bundle in that order.

I'll make BaseServiceClient implement ApiClientHolder.ApiClient rather than wrap it in an adapter. The class already has the connect and disconnect lifecycle, and a wrapper would duplicate its state machine. I need to check which methods that interface requires and whether the existing ones already satisfy it. Otherwise they have to be added here or in subclasses.

The version constant is now PLAY_SERVICES_VERSION_CODE, and it needs updating in both getMinApkVersion and the request construction. Other callers of the old name probably exist elsewhere and need the same fix. For the fallback, I'll add an overridable method that returns false. Existing clients then keep binding only to the services package, and a client has to opt in explicitly. The bind code that would consult it still needs a look.

The Robolectric BaseServiceClientTest already sets up a fake services package at the current version code. It also has an ExampleClient that records listener, failed, connected and suspended events. A test should call postConnectFailure with a nonzero status, idle the looper, and check that the failure listener and onConnectionFailed both see that code while connected never fires. The test should also confirm that the fallback defaults to off, and that a built request carries PLAY_SERVICES_VERSION_CODE as its servicesVersion. One edge case to cover is a failure posted under a stale connection id, which the handler should probably drop.